When text is saved, any PNG that fails to write is silently skipped. The save still reports success and the shared sticker list is already replaced with the new stickers, so they no longer match the images on disk. Each image's file stream is also never closed. The save should tell the user when it could not save the text, leave the previously saved sticker list as it was, and always close its files. Separately, when a sticker view is centred, its horizontal and vertical offsets are applied the wrong way round. It should land where intended.

The save runnable clears the static TextSticker.stickers list up front. It then walks `stickers`, adding each one back and writing the drawing cache of `stickerViews[i]` to `textDirPath + "/image" + i + ".png"` through a FileOutputStream created inline. That stream is never closed, and the catch block is empty, so an I/O error is swallowed. The loop then carries on, and SaveDoneRunnable is posted on the UI thread as if all went well. At that point the shared list describes stickers whose images may not exist, and file handles leak on every save.

My plan is to copy the current contents of TextSticker.stickers into a local list before clearing it. I'll track a single failure flag across the loop. The stream goes into a local that is closed in a finally block, and a failing close also counts as a failure, because a PNG whose close fails may be incomplete. After the loop, if anything failed, I put the old list back, dismiss saveProgressDialog, show a "Could not save text" toast, and return without posting SaveDoneRunnable. I'd rather not abort on the first error. Letting the loop finish keeps the control flow simple and still closes every stream that was opened. If the stream constructor itself throws, `out` stays null and the finally skips the close.

While here, I'm fixing the centring code. It computes `x1` from the width and `y1` from the height, but passes `y1` to setX and `x1` to setY. Swapping them lines up each offset with its axis.

A test should make one image write fail and check three things: TextSticker.stickers still holds the earlier entries, the toast appears, and SaveDoneRunnable does not run. It should also confirm that a clean save still completes and leaves no streams open.